In the extended Word template handler, the value stored under the token's prefix-plus-1 name is never read. If the plain token has no value but prefix+1 does, that value never reaches the document. When the plain token is blank, the first entry should come from prefix+1 instead.

For each token from getListOfTokens, the do-loop first reads the plain token through wsVariables.getPropertyStringValue(strToken). On later passes it reads strMultiIdent combined with 2, 3 and so on, plus the token. The existing comment states the gap directly: prefix+1 is never checked. Anyone who numbers their multi-values from 1, and leaves the plain token empty, loses the first entry. I'll keep the plain token as the primary source on pass zero, so current templates that set it still behave the same. Only when that value is null or blank after trimming will I read strMultiIdent + 1 + strToken. I won't shift the later indices to start at 1 instead. That would read prefix+1 twice when the plain token is blank, or change how the loop decides when to stop.

One edge case is a value that is only whitespace. It counts as blank, so it falls back to prefix+1. If both the plain token and prefix+1 are missing, the result stays null, and how the loop ends then is up to the code after this block. I should probably check that code. I'll update the comment to match. Tests should cover these cases: plain value present with prefix+1 ignored; plain value blank with prefix+1 used; both values present; and prefix+2 and beyond still read as before.